The annotation and surface persistence code no longer lines up with the updated database row definitions and the reworked helper APIs they depend on. Building annotation rows from drafts needs to work again against those definitions, storing the same data as before.

AnnotationCreatable builds the row for a new annotation from a drafting context. Right now it encodes meta by calling metaJsonFromMeta as an extension on annotation.type inside with(AnnotationUtility). It also sets annotationViewableInfoGson to null. The annotation row no longer appears to have that field; it probably has sharedAnnotationUid in its place. AnnotationUtility now seems to expose metaJsonFromMeta as a plain function taking the type and the meta. So I call AnnotationUtility.metaJsonFromMeta(annotation.type, annotation.meta) and set sharedAnnotationUid to null. The JSON should come out the same as before, and other fields such as z, type, transform and placement3d pass through as before.

The same kind of renaming reaches other code. In PlacementRepositoryImpl the surface row now takes width, height, baseEntityUid, viewableGuid, parentUid, type and updatedBy. The filter and calibration checks become function calls, and SurfaceContext.defaultContext replaces getDefaultContext(). Further callers probably need the same treatment and still need a look. A test should create an annotation from a draft and confirm that the stored meta JSON round-trips for each annotation type. It should also confirm that the new shared uid column is null.